A dozen or more list screens each wait for the pull-to-refresh list to stop scrolling before returning loaded data. Each does this by copying the same compound check on the list's scroller. That copy-pasted logic is easy to get wrong and hard to change consistently. The wait should use a single shared notion of "still scrolling."

In the background loader, before it returns `slist`, the code reads `rv.getScroller()` three times to decide whether the list is still animating. It counts as scrolling when the scroller is not finished and `timePassed()` is still below `getDuration()`. The loop then sleeps 50 ms and recomputes the same expression. The identical expression is repeated in the initial check and in the loop body, and the same pattern appears in many other list screens. Friend_main, BlackList, DiaryList, QueryList, GroupStatusL and others all carry it verbatim.

I am replacing the expression with a call to `rv.isScrolling()` on the list view, so the condition is defined in one place. That `isScrolling()` exists and keeps the same two-part condition is probably the case but still needs a look; the loop is meant to behave exactly as before. The sleep interval, the interrupt handling and the return value all stay as they are. Each caller has to switch over together, including files not covered here. A test should pin down that `isScrolling()` is true while the scroller is unfinished and within its duration. It should be false once the scroller is finished or its time has run out, so the loader returns promptly after the animation ends.